The health service delegate that routes log, total, average and breakdown queries to per-metric services does not type-check. Its generic methods return results from services with different value types, such as heart rate, ambient time and the generic metric map. The generic metric services for step count, distance, streaming time and activity-level time are also created without saying which value type each one handles. The delegate needs to build cleanly, with each metric type tied to the value type it really produces. It should also stay an implementation detail of the module and not become part of its public surface.

Right now `HealthServiceDelegate` takes a `Map<MetricType, MetricService<*>>` plus dedicated heart-rate and ambient-time services. Its methods are generic in `T : HealthValue<T>`. Each one picks a service in a `when` on the request type: heart rate, ambient time, or a lookup in the map. A type missing from the map throws `UnsupportedOperationException`. The trouble is that the branches yield unrelated concrete types. The heart-rate branch knows its own value type, the ambient branch knows another, and the map branch only yields whatever a star-projected `MetricService<*>` gives back. The compiler has no way to make the `when` come out as `Map<DeviceInfo, HealthLog<T>>` or `Map<DeviceInfo, T>`, so the declared return types of `getHealthLog`, `total`, `average` and `breakdown` are not met.

The simplest honest fix is to accept that the link between `MetricType` and value type is a runtime fact. I'll cast the result of each `when` to the declared return type. These are unchecked casts because of erasure, so I'll put `@file:Suppress("UNCHECKED_CAST")` at the top rather than a suppression on every expression. That keeps the four methods readable. I did think about a typed key per metric that carries its value type, or splitting the delegate into one method per metric. Both would push type information through the whole service layer and every caller, and that is far more churn than the gap deserves. The `when` already encodes the dispatch, so casting at its boundary is the narrowest change.

The factory has a second problem. `MetricService(deviceManager, dataCoordinator)` gives no way to infer its type parameter, because the map's value type is star-projected. I'll spell out `MetricService<StepCount>`, `MetricService<Distance>`, `MetricService<StreamingTime>` and `MetricService<ActivityLevelTime>`. This also documents the pairing, and the pairing now carries weight: since the casts are unchecked, a wrong pairing would not fail inside the delegate. It would surface later as a `ClassCastException` at the caller when a value is used. The pairs should line up with what `defaultItem` in the new log extension file returns for the same metric types, for example `StepCount` for `STEP_COUNT` and `Distance` for `DISTANCE`. `UsageTimeService` and `EnergyService` are already concrete classes, so they need nothing more.

I'll also make the class `internal`. It is wiring for the service layer, not API. The collaborators it takes, such as `HeartRateMetricService` and `AmbientTimeService`, are probably not meant to be public either. If any of them are internal, a public constructor exposing them would not compile. I'll still need to check who refers to `HealthServiceDelegate` and make sure every user is inside the module.

As for edge cases, the unsupported-type path stays as it is. The `?: throw UnsupportedOperationException()` sits inside the `when`, so it still fires before any cast. The cast only relabels a map whose contents already come from the right service. A caller that asks for the wrong `T` for a given request type is the one case the casts cannot catch. That risk is already part of the design of these generic methods.

Tests should run each metric type through the factory-built delegate and check that the values in the returned maps are of the expected concrete class. That covers step count, distance, streaming time, activity-level time, usage time, energy, heart rate and ambient time. For the ambient-time and heart-rate stat types, tests should also check that `total`, `average` and `breakdown` reach the dedicated services and not the map. A request with a type absent from the map should still throw `UnsupportedOperationException`.